The gift panel's experience bar can only be filled field by field, so each caller repeats the same setter sequence to show the sender's level. Showing the sender's level, progress, the gift's projected experience and the hint text should take one call with the level info.

Today RoomGiftPanelExperienceView offers separate setters: setLevel, setCurLevelExp, setMaxProgress, setProgress, setSecondaryProgress, setDescContent and renderDescContent. Any screen that holds a UserLevelInfo, such as the one the new GiftPanelViewModel publishes in mGiftUserLevelInfoFlow, has to call them all in the right order. That is easy to get wrong, for example by forgetting to add experiencePoints to the secondary progress. So I give the view one method that takes the whole UserLevelInfo and calls the existing setters. I keep the setters as they are so that current callers still work.

The mapping is as follows. The max is levelUpExp and the progress is exp. The secondary progress is exp plus experiencePoints, meaning what the chosen gift would add. The description uses experiencePoints and levelUpNeedExp, and renderDescContent decides on isShowEmpty. I reference the model by its fully qualified name. The view probably still needs checking for a secondary progress larger than levelUpExp. A test should pin down that the secondary progress equals exp plus experiencePoints, and that the text follows isShowEmpty.